The play-sound countdown timer no longer compiles against the current play-sound layout binding. The timer container and its countdown text view were renamed in the layout. The timer needs to use those new view names so that it still shows the remaining time and hides itself when the countdown ends.

PlaySoundTimer reads FragmentPlaysoundBinding in two places. In onFinish it hides timerLayout with visibility 8, calls playSound with Boolean.FALSE and the current text state, then cancels the fragment's timer. In the tick path it formats minutes and seconds as two-digit values and writes "mm:ss" into timerText. The layout's ids have been renamed to a prefixed scheme, llTimer for the container and tvTimer for the text. The generated binding fields now follow those ids, so the old field references break. Other code moves to the same names, such as viewHide, rcvTime, tvSelectedTimer and seekVolume.

The fix is only a rename: timerLayout becomes llTimer and timerText becomes tvTimer. Formatting, visibility values and the playback calls stay as they are. I'd rather not put back aliases for the old ids, because that would leave two naming schemes in use. Any remaining uses of the old names elsewhere probably still need a look. A test should check that the text reads like "01:05" while ticking and that llTimer is gone after onFinish.